The stub backend used by the app tests carries more than the tests need. It keeps an advertiser install-report path that credits the clicking user, decrements the offer's remaining installs, and sends an offer push. For that it stores, on every click, the clicking account and whether an install has been counted. The wanted stub only records offer clicks: which offer, whether it still tracked installs, and the URL reported for the click. The tests should also stop duplicating their own raw HTTP and share-target plumbing, which keeps the test harness easier to maintain.

Today `reportInstall(clickId)` looks up the stored `Click` and refuses when the click is unknown, untracked or already installed. Otherwise it marks the click installed, lowers the offer's `left` (never below zero) and adds the offer's `credits` to the stored `Account`. It then records an "adwall" event named after the offer title and pushes an "offer" message. That path is the only reason `Click` holds `mAccount` and `mInstalled`, and the only reason `click()` takes the account. I still need to search the tests for any caller of `reportInstall` before deleting it. If one exists, it has to go or be rewritten, or it will stop compiling.

I am removing the method and both fields instead of keeping them around unused, because dead state in a stub misleads anyone reading it about what the fake backend models. With the account gone from `Click`, `click(adId)` no longer needs it, and the "GET offers id" route passes only the id. Everything else in `click()` stays the same. An unknown `ad_id` still yields a 404 "unknown offer". `mTracked` is still set from `left > 0`, a random UUID still keys the click in `mClicks`, and "PUT click id" still records the reported URL.

The other test classes each hand-roll an `HttpURLConnection` helper, and two of them register fake ACTION_SEND resolvers. They move to shared base-class helpers for backend calls, share targets and reading the shared text, and drop their chooser assertions. A test should still confirm that opening an offer records a click whose tracked flag follows the offer's remaining count, and that reporting a URL for that click id succeeds.